The control panel has three faults. A service whose name contains markup, or a request path with markup, is written raw into the admin, state and log pages. Pages with non-ASCII text carry a Content-Length that counts characters, not bytes. A name that is only the start of a deployed service's name, such as "Calc", can reach that service. Pages should show such names as text, report byte lengths, and match only exact names.

HtmlBuilder pastes the result of cm.getWsName straight into the list and state pages, including the block and unblock links. It sets Content-Length from htmlPage.length(), which counts characters, so a page with "è" announces fewer bytes than it sends. The log page probably repeats request paths unescaped as well, and that still needs a look. Blocking "Calc" or calling "Echo" suggests that service lookup matches on a prefix rather than the whole name, so that matching also needs checking. I plan one escape helper for the five characters HTML reads as markup, replacing "&" first so entities are not escaped twice. I want a single helper reused everywhere rather than ad hoc replaces at each spot. Content-Length will use getBytes().length. The client's post has the same character-count fault and needs the same fix.

In ControlPanelTest I want to pin down four things. First, blocking "Calc" answers "Web Service Not Found" and Calculator still adds. Second, a service named "<i>x</i>" appears entity-escaped inside <b> on both /admin and /state, and it is removed afterwards so the other tests stay clean. Third, a request to "/nowhere<u>è" shows up escaped in /log. Fourth, that log reply's Content-Length equals the byte count of its body, checked with a shared client helper.